When the requested camera can't be found, for example a type other than BACK or FRONT or no matching id, opening the camera crashes with a NullPointerException. Closing it crashes the same way. Open should fail with the usual open-failure exception, and close should be harmless.

During setup, only ids "0" and "1" are matched against the configured type. Any failure there is only logged, so cameraId stays -1. In that case cameraService is probably never built and stays null. Then open() calls cameraService.isOpen() and close() calls cameraService.closeCamera() without a check, so both throw a NullPointerException. Callers already handle OpenCameraFailException from open(). So the cleanest fix is to check for a null service at the top of open() and throw that exception with "Camera not found", before the background thread starts. Throwing from the constructor would change how construction behaves for every caller, which is why I am not doing that. I'll also update the setup comment to say that open() then fails.

In close(), I keep stopBackgroundThread() first and only guard the closeCamera() call. This matters when close() runs after a failed open or without any open. I still need to check that stopBackgroundThread copes with a thread that was never started. A test should build the camera with an unmatched type, then assert two things: open() throws OpenCameraFailException with "Camera not found", and close() does not throw.